MyWatchlistModel and its sibling tile models are plain Java, but their constructor null checks call Kotlin's internal Intrinsics helper. That ties simple data classes to Kotlin runtime internals. The checks should use only the standard Java library, with no change in when they fail.

Right now the MyWatchlistModel constructor passes myWatchText and its parameter name to Intrinsics.checkNotNullParameter, then assigns image, myWatchText and isPopular. The only reason the class imports anything from kotlin.jvm.internal is that one call. I'll switch it to Objects.requireNonNull(myWatchText) from java.util. The check still rejects a null text before any field is set, which keeps the immutable-construction guarantee. I'm using the one-argument form to match the other models. The trade-off is that the failure no longer names the parameter. The exception is probably still a NullPointerException, but I'd confirm that before relying on it.

The same swap has to go through every model in com.brivitra.docubay.model.main that has a text argument. Most_WatchedBayModel and TrendingBayModel each check two Strings, and they should keep the argument order, bgColor first. The comments also mention b0_2.i, a name whose meaning is unclear, so I'll reword them to describe the real call. That includes the note on MusicBayModel, which has no text. A test should show that a null text throws before the object exists, that a non-null text is stored as given, and that a null bgColor fails the same way in both two-String models.